In the square "enjoy" tab, pulling to refresh keeps comment data and listeners from the earlier list alive. Old entries can then update the new list. Separately, liking an item that has no hit-user list yet can crash the app. Refresh should start clean, and liking should always work.

When the discovery result arrives and the current page is 1, the fragment clears `items`, rebuilds them with `addItems()` and notifies the adapter. It never clears `commentsByTvid`, though. Each comment struct in that map still holds this fragment as its result listener, so a refresh leaves stale comment objects registered. Their callbacks can land on items that no longer exist, and the map grows across refreshes. Before clearing the map, I'll walk it and call `removeOnResultListener(this)` on each value, so there are no dangling callbacks. I'll do it in the same page-1 branch, right next to `items.clear()`.

The face-list update reads `item.list_user_hit.size()` right away, and that field is probably null for items that come from the server with no hits. I'll create an empty `ArrayList` when it is null, before the `columns` check, and leave the insert and remove logic as it is. Tests should cover a refresh where no stale comment callback reaches the new items, and a like on an item whose hit list is null.